The section and category models are scattered across several packages (items, i8, app.section, app.content.section). Each copy uses different field names for the same concepts, so callers disagree on what "type", "key" or "id" means. I want one ContentSection and one CategoryItem, each with clear field names, used everywhere. The preview screen's category click and "see more" handling should go on behaving the same way.

In this activity, onCategoryClicked reads data.id to decide whether the tile is a set. It maps data.type ("Rent", "Free", anything else) to an AvailabilityType and uses data.categoryId as the key into libraryVm's free or rent subcategory maps. onSeeMore switches on section.type for the access group ("RENT", ...) and on section.key for the source (for example "CATEGORY_CONTENT"). The trouble is that these names mean different things in other copies of the model. In CategoryItem, "type" now has to mean the content type, which ContentListAdapter uses to pick podcast or video layouts. So I can't just keep the old names. Access becomes licenseType, the set id becomes setUid, the category key becomes categoryUid, and the section source becomes sectionType. I'm not adding aliases or keeping the old packages around, because that would keep the ambiguity alive.

Every builder and reader has to move at once: ListCustomHomeResponseModel, ListBibHomeResponseModel, HomeSectionsUpdater, SectionAdapter, ContentListAdapter, and probably other listeners I still need to find. A test should pin down a few things. A tile with an empty setUid and licenseType "Free" uses freeSubCategories. Unknown license types fall to RENT. onSeeMore with licenseType "RENT" and sectionType "CATEGORY_CONTENT" takes the same branch as before.